The generated deserialization constructors report missing required fields through a project-local helper, `ExceptionHelper`. They should rely on the standard kotlinx.serialization reporting instead. Location's constructor still uses the local helper and should raise the library's usual missing-field error when required bits are absent.

In Location's deserializing constructor, the check `16383 != (seenFields & 16383)` sends missing required fields to `ExceptionHelper.throwMissingFieldException`, passing seenFields, the mask and `LocationSerializer.INSTANCE.getDescriptor()`. After that comes `throw null`, so construction cannot finish if the helper returns. Other serializable classes make the same call through `ExceptionHelper.throwMissingFields`. I want all of them to go through kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments. Callers then see the library's normal missing-field exception, and the local wrapper stops being needed.

In Location I only swap the import and the call. The mask, the descriptor and the trailing `throw null` stay as they are. The other serializable constructors need the same edit and import. Once nothing refers to `ExceptionHelper`, it can probably be deleted, but I still need to check for remaining uses. A test should build Location with seenFields lacking a required bit and expect the library's missing-field exception. It should also check that a full 16383 mask constructs normally.